Receiving plastic cards does not post the expected accounting movements. When a batch of cards arrives in the TTARJETAPLASTICOS table, each card with status REC or SUC should produce one movement whose document number is the card number and whose value is the batch's record count. Cards with other or missing status should be skipped. An empty batch should be refused with DVI181. This keeps card-receipt accounting traceable per card.

I need to check what FinantialReceivePlasticCard does with the incoming TTARJETAPLASTICOS records. It probably does not yet post one TMOVIMIENTOS row per received card keyed by NUMEROTARJETA, or it posts with the wrong value or for the wrong statuses. The rule I want is this. Only records whose CESTATUSPLASTICO is REC or SUC count as received. Each of those produces a movement with NUMERODOCUMENTO set to the card number. Its VALORMONEDACUENTA equals the total number of records in the table, which includes the annulled card and the one with no status. The transaction comes from the TTRANSACCIONRUBROSDEFINICION entry for subsystem 16, transaction 7000, version 01, and no account is attached, so CCUENTA stays null. Counting all records, and not only the posted ones, is the detail most likely to go wrong, so the test must pin it down. In the test, four records yield a value of 4 on both posted rows.

The edge cases are a record with no CESTATUSPLASTICO field at all, which must be skipped without failing, and an ANU record, which is skipped too. An empty TTARJETAPLASTICOS table must be refused with DVI181 rather than silently posting nothing. The test runs the process against a mixed batch and checks that exactly the rows for 4001 and 4003 appear, ordered by document number, with the expected subsystem, transaction, value and null account. It then checks the DVI181 refusal on an empty table.